In the diamond message list, rows sometimes show wrong details after scrolling. A spending row can lose its call tip, and an activity ranking reward row can show a call duration that belongs to some other message. Each row should show only its own data, however views are reused while scrolling.

DiamondHolder binds three kinds of message. For spending it sets the coin icon and the spending hint but never touches tvCallTip's visibility. For income, the ACTIVITY_RANKING_REWARD reason sets tvCallTip to INVISIBLE, and other reasons set it to VISIBLE. Later, when the duration is worked out, the ranking reward branch only sets the hint again, and the comment says tvDuration is not written for those rows. Holders are probably recycled, so a view last bound to a ranking reward keeps its hidden tip when reused for spending. A view last bound to a call keeps its duration text when reused for a ranking reward.

I'll make every branch set these fields itself. The spending branch sets tvCallTip to VISIBLE, and the ranking reward branch clears tvDuration to an empty string next to where it hides the tip. I'll keep writing tvDuration only in the non-reward branch of the later block and reword the comment to say it is not written "here". A test should bind a ranking reward and then a spending message to the same holder, and a call income and then a ranking reward, and check that the tip visibility and duration text match the second message.